The submit path in SubmitCallable still casts its extra argument to the old DictBackAction type. Callers now hand over the completion object through the action.Completer type, so this cast fails or couples the dispatcher to a type that should no longer be used. Submissions should accept the completer and keep wrapping the task as before.

In the default branch of SubmitCallable, the target is cast to ExecutorHolder, the argument to Callable and the extra to DictBackAction. The task and that action are wrapped in a WrappedTask with tag 5, and the wrapper is submitted to holder.executor. Its comment explains that the executor runs the wrapper, not the bare task. The completion role is moving to Completer, so the cast and the WrappedTask constructor argument need to follow it. Otherwise callers that pass a Completer hit a ClassCastException at this point.

I keep the structure exactly as it is, with the same tag 5 and the same executor submit, and only change the import, the cast type, the variable and the comment. WrappedTask's constructor probably has to accept a Completer now, and other call sites that build WrappedTask or reference DictBackAction still need a look. A test should submit through this branch with a Completer and check that the wrapper runs the task and signals the completer.